The after-sales contract card view no longer compiles against the reworked contract data type, because the overdue flag and the paid and total amounts are now reached differently. The card must behave exactly as before: the overdue section, title and status appear only when the flag is exactly true, and the overview gets the same paid and total amounts.

Right now the view reads `isOverdue` as a Kotlin property in two places: once to decide whether to call `updateOverdue`, and once to pick the overdue title and `CardStatus.OVERDUE`. It reads the amounts through `getPaidValue()` and `getTotalValue()`. The contract data type has changed how it exposes these. The flag is now a `getOverdue()` call, and the amounts are plain `paidValue` and `totalValue` properties. So I only need to switch these accessors and keep the logic as it is. I could add alias accessors to the data type so this file stays untouched, but that leaves two names for the same value, so I would rather update the callers.

The edge case is null `model.data`. The safe call plus `== true` keeps null treated as not overdue. The amounts stay null in that case, so the overview keeps its earlier progress values. Other users of this data type probably need the same change, and I'll search for them. A test should check three cases (overdue true, false, and null data) for the title, the status and whether the overdue section is filled. It should also check that the paid and total amounts reach the overview model unchanged.